Kicking a member from the member list can offer to ban them from rejoining via a checkbox. Today the fragment decides about the ban by reading the checkbox back through a dialog field, then runs the kick and the ban as two separate presenter calls. The checkbox state should reach the confirm action directly, and kick plus optional ban should be one request. Logging should also come from the shared `app.util` package.

Right now the kick dialog gets `checkBoxListener = null` and a `leftClickListener` that reads `mKickMemberDialog?.isChecked() ?: false`, calls `kickOutMember(it.uid)`, and then, if the box is checked, calls `forbidMeetingJoinByUid` with a one-element list holding that uid. This works only if `mKickMemberDialog` points at the dialog the user is looking at. If the field is unset, the `?: false` fallback quietly skips the ban. The two calls also mean the member list layer has to decide how a kick and a ban fit together. The "left" and "right" listener names don't say which button confirms, either.

I'll have the dialog pass its checkbox state into an `onConfirmCallback`, start it explicitly with `initialCheckState = false`, and keep cancel as an empty `onCancelCallback`. The presenter gets one `kickMember(uid, isForbidJoin)`, so the ban travels with the kick. The checkbox dialog class and the presenter both need these additions. The `LogHelper` import moves to `app.util`, as the other files do. A test should check three things: confirm with the box checked asks for kick plus ban, unchecked asks for the kick only, and cancel changes nothing.